RegisterActivity and its sibling screens refer to their activity base class, the colour lookup and the request queue through short, opaque names such as `i`, `a.h.e.a_2.a` and `getRequestQueue().a(...)`. That makes the code hard to read and keeps it tied to those symbols. The screens should use the standard AndroidX and Volley names, and their behaviour must not change.

RegisterActivity currently extends a class imported as `a.b.k.i`. It tints each compound drawable of an EditText by passing a colour from `a.h.e.a_2.a(context, color)` into a PorterDuffColorFilter with SRC_IN. It sends the OTP request through `VocalApplication.getRequestQueue().a(...)`. From how they are used, these are probably AppCompatActivity, ContextCompat.getColor and RequestQueue.add. I'll switch to those public names: extend `AppCompatActivity`, call `ContextCompat.getColor`, and call `add`. None of the arguments, the layout_progress visibility or the filter mode change.

This only works if the same rename happens everywhere together. VerifyotpActivity, MainActivity, PledgeActivity and TopperActivity get the same treatment. In MainActivity and TopperActivity, the inline Volley request and listeners change from `h`, `p.b_2`/`p.a_2`, `a(...)` and `m()` to StringRequest, Response.Listener/ErrorListener, onResponse/onErrorResponse and getParams. That last mapping needs care, because an `@Override` with the wrong name won't compile.

I also need to check that `getRequestQueue()` really returns a Volley RequestQueue, and that OtpSendRequest still compiles. There is no new logic, so a successful build plus a manual check of the drawable tint and the OTP send flow on the register screen should be enough.